The WeChat entry activity closes itself in two places, and the two paths look unrelated. One calls finish() directly. The other goes through a helper called goToGetMsg, whose name suggests it navigates to a message screen, but it only closes the activity. Readers are misled by this. The activity should close through one clearly named path, with behaviour unchanged.

Today WXEntryActivity closes in two ways. When the incoming intent can't be handled, the else branch calls finish() directly. In onResp, a private helper goToGetMsg() runs, and it does nothing but call finish(). The comment there says the activity closes on every response regardless of error code. So the helper's name promises navigation to a "get message" flow that never happens. I'd rather rename the helper to closeEntry() and use it in both places than inline finish() again. That gives one obvious spot if closing ever needs extra work, such as clearing state.

Behaviour must stay identical. The activity still finishes before the ERR_OK check, and only ERR_OK reaches the native notification. Because the helper is private, no other file should reference it, though a quick search is still worthwhile. A test should confirm the activity finishes for both the unhandled-intent path and every response code. It should also confirm that native code is notified only on ERR_OK.